The rank panel's row bindings do not get their data. The row's item and the adapter are set through the data-binding variable IDs, but this binding and the two gift-rank item bindings still check the old IDs. Every setVariable call falls through, and rows stay empty with clicks not wired. The bindings need to accept the IDs now in use.

Right now setVariable in the lurking-mode row binding treats 94 as the RankItemData item and 134 as the RankListWidget.RankListAdapter. Any other id returns false without side effects. The callers probably pass the IDs from the current generated BR constants, which are 86 for the item and 11 for the adapter. So every call falls through, dirtyFlags never gets set, and no rebind is requested. I will change both comparisons and the matching notifyPropertyChanged calls together. If I only changed the check, observers would be told about the old ID. The comment on the variable meanings also has to change so it does not keep the stale numbers.

GiftRankNormalItemBindingImpl and GiftRankTopItemBindingImpl hardcode the same 94/134 pair and need the same edit. The layout registry also needs entries for the rank panel's row types, including 100 for this lurking-mode layout, so that these rows resolve at all. Other bindings that use these IDs still need a look. A test should check three things: setVariable(86, item) returns true and sets bit 1; setVariable(11, adapter) stores mAdapter and sets bit 2; and the old IDs now return false.